The login screens identify frames by bare integers such as 109, 114, 102, 116 and 1121. These numbers are passed to the frame switcher and to one-click login, and the code needs comments to explain what each one means. Nobody can tell which frame a call opens, or which frame it returns to, without looking the number up elsewhere. A mistyped number would still compile. Every frame reference in the login flow should carry a readable name in place of a literal, with behaviour staying exactly as it is.

In MainFrameView the one-click login listener calls LoginMgr.LoginByOneClickV2(109), with a comment saying that 109 is this frame's id. The other two listeners call ViewMgr.SwitchFrame with 114 or 102 and pass new Object[]{109} so the opened frame can come back here. The same pattern repeats across ChangeAccountFrameView (116), QuickFrameView (111), BindFacebookFrameView (112), BindMailFrameView (1121) and others. I plan to replace each literal with a named constant in ViewDefine. It is probably the natural place, since ViewMgr already lives in that package. Building a local constant in each view would scatter the definitions again. I'll add the ViewDefine import here and replace all three call sites: FRAME_ID_LOGIN_MAIN, FRAME_ID_LOGIN_INPUT and FRAME_ID_MOBILEMAILACCOUNT_LOGIN.

Each constant has to equal the literal it replaces. The receiving frames read the passed argument as their last frame and use it for their back button, and wherever frame ids are compared, a changed value would break navigation without any error. Some values don't follow a pattern, such as 1121, so those need checking against ViewDefine one by one. The other login views need the same replacement at the same time, and any place still holding a bare id, including the receiving frames, still needs a look. A test should check that each named constant equals its old number and that the back navigation from the input and account-login frames still returns to the main frame.